The chat input's text box is still named like a generic selectable chip. The class, its flag and its callback say "selected" and "onSelect", but they really mean "the box is empty" and "start speech input". Anyone reading the input bar or the decoration box is misled about what the icon and hint do. The names should say what the code actually does, with no change in behaviour.

Today the class ChipContent takes a `selected` flag and an `onSelect` callback. The input bar passes `input.isEmpty()` as the flag and `onSpeechToTextClick` as the callback. So `selected` is really "the text is empty" and `onSelect` is really the speech-start action. In this file the same wording leaks further. ChipDimens holds the field's minimum height of 48. The doc comments on IconClickAction and TextIconClickAction refer to ChipContent and onSelect. InputDecorationBox takes a `selected` boolean and shows the grey `chat_input_hint` text over the inner field only when it is true. That reads as if the hint appeared on selection, not when the box is empty.

I am doing a pure rename: ChipContent becomes MessageInputField, the flag becomes `isEmpty`, the callback becomes `onSpeechClick`, and ChipDimens becomes InputFieldDimens. I am not reworking the logic, because nothing is broken. The behaviour stays the same: the hint shows while the box is empty, the icon either runs the speech action or clears the text, and the minimum height is unchanged. Every use has to move together: the field's weight and height code, the decoration box construction, the remembered click handler keyed on the callback, and the ChatInputBar call site. Any other reference to the old names still needs a search. A test should confirm that the hint appears exactly when the input is empty and that the icon click routes the same way as before.